The event detail helper still carries casts that no longer do anything. Results of mEventDao.init are cast to QMEvent, and mFragment is cast to EventDetailsFragment, even though the generic types already give those values the right type. The same kind of leftover cast appears in a couple of other fragments. These casts clutter the code and trigger "redundant cast" warnings. They should go, with no change in behaviour.

The helper extends QMDetailViewFragmentHelper with generic parameters for the event type and the fragment. Because of that, mFragment is probably already typed as EventDetailsFragment, and mEventDao.init probably returns QMEvent. Three places still cast anyway: the two ResultReceiver callbacks that call refresh(), and the click listener that calls joinLumiDiscussionBoards(). The parent-event lookup in the sub-event intent builder casts too. None of these casts narrow anything. They are noise. I am removing them rather than adding suppression annotations, because the fix costs nothing and makes a real cast stand out when one is needed.

The risk is a cast that only looks redundant. If mFragment's declared type or the DAO's return type is wider than I assume, the build will fail at once, so the compiler is the check. Behaviour does not change, since a redundant checked cast cannot throw. The same cleanup belongs in EventDetailsFragment, where the discussion board list element is cast to MessageBoard. It also belongs in SessionListFragment, where mListView is cast to StickyListHeadersListView around the save and restore of instance state. Both rely on typed declarations, and I should confirm those before removing the casts. No new test is needed. The existing refresh, join-boards and sub-event navigation paths should compile and behave as before.